The navigator footer formats its distances and times differently from the rest of the turn-by-turn views. It calls the old shared helpers and reads a distance text field that the look-ahead view no longer uses. It also cannot show the traffic delay once the traffic alerts feature answers for a maneuver or for the whole trip, because the code handling that answer cannot reach the footer's delay display. The footer should build its distance and time texts the same way as the look-ahead view, and it should show the delay and its traffic share when the feature is granted.

Today the footer builds its distance texts with CommonUtils.formatDistance and reads their value and unit through dis_txt.distance. It builds its time texts with CommonUtils.formatTime. The look-ahead view is moving to DistanceText.of and already reads d.formatted. So the footer is the odd one out, and once the text types own their own formatting, the footer's use of the old field and helpers has to go. The same holds for the texts it gets from NavHelper.getRemainDistanceText: I read their value and unit through formatted as well.

For time, I switch to TimeText.of with a long. The maneuver branch already casts getActualTripTime to long, and its comment notes that the fractional part is dropped. The trip branch passes ns.getTripRemainTime() directly, so it now needs the same cast. Its fractional seconds are truncated the same way, and I think that is acceptable for a footer that shows hours and minutes. I don't touch getRemainTimeText in NavHelper here, but it probably produces a TimeText the same way, and that still needs a look.

For the delay, I want the handling of the traffic alerts answer in small callback classes in the same package: one for a maneuver and one for the trip. That is simpler than growing the footer's already long update method with branches for each feature status. Those callbacks need to call updateDelayInfo, so I relax it from private to package-private rather than adding a public wrapper. That keeps it hidden from other packages. The callbacks also use the footer's context and showDelayUnavailable, so I should check that both can be reached from within the package.

The edge cases sit mostly in the callbacks. A non-granted status, or a missing maneuver, falls back to showing the delay as unavailable. A zero or negative remaining time gives a ratio of zero instead of dividing by it. The maneuver delay comes in minutes and is turned into seconds before formatting. A test should check a few things: that the footer shows the same value and unit for a given distance as the look-ahead view; that the trip remaining time is truncated, not rounded; that updateDelayInfo sets the hour fields only when the time text has hours; and that a denied status leaves the delay shown as unavailable.